If the user leaves the Home screen within 500 ms of the banner container attaching, the delayed show still runs after detachment. The ad then becomes visible and auto-refreshes off-screen. Leaving before the delay must keep the banner hidden and not refreshing.

Right now onAttachedToWindow sets BannerAdListener.bannerConfig and posts an anonymous lambda with postDelayed, 500 ms out. The lambda makes the adView VISIBLE and calls startAutoRefresh. onDetachedFromWindow clears the config, sets the ad INVISIBLE and stops its refresh. It never cancels the pending lambda, so a quick attach-then-detach lets the show fire after the cleanup. That undoes the cleanup and leaves auto refresh running. The lambda is anonymous, so there is nothing to hand to removeCallbacks.

I'll hold the show action in a single Runnable field and post that on attach, still only when an adView exists. On detach I call removeCallbacks with it before clearing the config. The runnable reads holder.first?.adView when it runs instead of capturing it, which is harmless. The test goes back to Home and navigates to Settings before the delay ends. It then waits a second and asserts the adView is neither shown nor auto-refreshing.